GroupListViewModel imports short, opaque names like v_2, oe.Schedulers, pe.PublishSubject, rd.AndroidSchedulers and sd.CompositeDisposable. Nobody can tell what they are, and they don't match the real AndroidX and RxJava types. They should point at the real libraries so the code can be read and built.

GroupListViewModel keeps its `state` as a `v_2<WallWidget>` and pulls Schedulers, PublishSubject, AndroidSchedulers and CompositeDisposable from packages named oe, pe, rd and sd. The way `state` is used shows `v_2` is a LiveData holder. The Rx names are plainly RxJava 2 types. The other view models in app.groupmembers2 need the same fix, so I'll move them all onto `androidx.lifecycle.MutableLiveData` and the `io.reactivex` packages together. That keeps one consistent set of imports across the package.

In this file only the imports and the `state` declaration change; the class body already uses the readable member names. I'm leaving the other short-package imports alone: fj.ErrorLogger, kk.GroupsRepository, qr, rr and tn.WallWidget. Those are project types I can't map with confidence, and they need a separate look. There's no behaviour to test beyond the module compiling and the existing GroupListViewModel tests still passing.